On the custom tag filter screen, searching for tags is unreliable once the tag list runs past one page. Typing a query only narrows the rows that are already loaded, and later scroll loads carry on from the old page count. So a tag that matches the query but sat on a later page of the unfiltered list never appears, even after scrolling. A new query should bring up its own first page of matching tags, replacing the old rows, with later pages of that same query following on scroll. Users need this to find any tag they type, not only the ones already on screen.

Right now `onQueryTextChange` cancels any in-flight page request through `allApiCalls.cancelMainResponseCall()`, stores the text in `searchtext`, and runs the adapter's local filter over the visible rows. Nothing is fetched again. A later refresh or scroll load does send `searchtext` as input, but `pagenumber`, `totalPages` and `last_page` still describe the unfiltered list. The next request therefore asks for a later page of the new query, and page 0 of that query is never loaded. A match that only lives on the query's first page is skipped.

I want a changed text to restart paging the way a refresh does. That means setting `pagenumber` and `totalPages` back to 0, clearing `last_page`, marking `loading`, and dropping `customTagFilterAdapter` so the new rows replace the old ones instead of being appended. Then I request page 0 through `customTagListApiCall(pagenumber, searchtext, "search")`. Only filtering locally with a wider net would not help, because the missing rows were never fetched. I keep the local filter call so the screen narrows at once while the request is running. I only restart when the text really differs from `searchtext`, so a repeated callback with the same text does not throw away rows and paging already loaded for that query.

The test in `FeedTest` has Ben create a discussion with 21 custom tags under a unique prefix. By the comment's count, after IndustryDay 19 of them land on the first page of 20 and 2 on the next. Asha opens the filter's tag screen and waits for IndustryDay. She expands the toolbar search and types the prefix plus "1", which matches ten tags including p19. The test then flings until p19 appears, so it shows a tag from the second unfiltered page turning up on the query's own pages. The feed is deleted in a finally block.